The screen-restore test looks up the shown fragment by hand. It scans the activity's fragment manager, filters by class, and casts to PreferenceFragment. The test helpers already do this same lookup when a header is clicked. I want the test to reuse that shared lookup so the logic lives in one place and the test reads simply.

Right now the test that restores SettingsActivity from a saved bundle streams over after.getFragmentManager().getFragments(). It keeps the first ScreenRestorePreferenceFragment instance, unwraps the Optional with get(), and casts the result to PreferenceFragment before calling findPreference. The Screens helper's click path already loops over the same fragments and compares class names. That comparison is locked inside the method that clicks a header, so a test that never clicks can't use it. I'll split the loop out into a static shown(activity, name) that returns a PreferenceFragment, and have the click method call it with header(activity, position).fragment.

The test then passes SettingsActivity.ScreenRestorePreferenceFragment.class.getName() and gets back a typed fragment. That means the test no longer needs its own android.app.Fragment import or the cast. One detail: the helper matches the exact class name, while isInstance would also accept a subclass. That's probably fine for this fragment. The assertion itself should still pin that the "current_mode_as_restore" summary ends with ": авто 200".